The auto-scrolling text view keeps rescheduling its scroll ticks after it leaves the screen. When its activity is closed, the handler loop keeps firing and holds the view. Scrolling should stop once the view is detached from its window, so nothing leaks or keeps running.

Right now the handler's message 0 advances currentIndex, sets the next text when the list is non-empty, and always reposts itself with stillTime delay. The only way the chain ends is message 1. The loop also reschedules when the list is empty. Each startScrolling call adds another chain. So if the owner never calls the stop path, the handler keeps the view and its context reachable indefinitely after the screen goes away. That matches the general cleanup now being done in MainActivity's onDestroy.

I'll override onDetachedFromWindow and call super first. If handler is non-null, I remove all pending message 0 entries. A single removeMessages(0) clears every parallel chain at once. I'm not relying on callers to post message 1, because they forget. I'll update the comment about what ends the loop. A test should show that after detaching, no further setText ticks occur. Re-attaching and calling startScrolling again should still resume scrolling.